Tidy two small spots in DesktopVpnService. The retry candidate ordering and the per-round online probe each store a value in a local variable and then use it right away, which adds noise to code that is already dense. Remove those throwaway locals while keeping reconnect ordering and probe results exactly the same.

In the reconnect path, the else branch builds the candidate list in two steps. It calls VpnReconnectPolicy.retryCandidates with reconnectRound, selectedSubscriptionId, the backup subscription id and the distinct plan subscription ids. It then flatMaps each id back to its plan entries, assigns the result to `ordered`, and returns `ordered` as the last expression of the branch. Because that expression is the branch's value, I can let the chained call be the last expression and drop the name. The trailing `.let` that applies `restrictTo` still receives the same list. In the probe closure, `policy` is only an alias for `round.strictDns`, so I pass `round.strictDns` straight to LocalLinkReachability.checkWith.

This is purely a refactor. Evaluation order, the runCatching/getOrDefault(false) fallback and the filtering semantics do not change, and nothing else in the file has to move. I will not add new tests. Existing tests on candidate ordering under restrictTo and on strict DNS probe results should pass unchanged, and that is what shows nothing drifted.